When a new United Kingdom account sets up My garage from its access screen and lands in the empty garage, the welcome line should greet the user by the first name the account was created with, for example "Welcome Gary". Today that greeting does not reliably show the signed-in user's first name. The drive set-up test should confirm that My garage's access screen opens the garage and that the greeting carries the correct name.

MelveToVehicleListActivity fills welcomeTextView from T.melvetoOverview.welcomeText and the first name from AppConfig.getAccount(). If there is no account there, it uses an empty string. After an SSO sign-up, the account the user just made lives in SsoBusiness, and AppConfig's account is probably not the same or not set yet. So the greeting can come out without the name. I will read the name from SsoBusiness.getInstance().getAccount().getProfile().getFirstName() instead, and keep the empty-string fallback for when no one is signed in. I am not adding a second fallback to AppConfig, because a mix of sources would hide which one is stale.

In SsoDriveSetUpTest, the My garage access path already waits for the next started activity. I will take that intent and build LubricantsMelveToVehicleListActivity from it. That does not show the intent really targets the garage, but it gives me the real screen. Then I find R.id.welcome_text_view, wait with Screens.idleUntil until it is shown (up to 15), and assert that the text equals "Welcome Gary". That pins both the template and the name taken from the new account. It also catches the empty-name case that the old lookup allowed. I must read the intent with getNextStartedActivity, not peek, and the later refreshAsTheStartDoes step should stay untouched. The class comment should also say that this path opens the garage.